When a round of matches lies in the past, its list should open scrolled to the end, so the last match shows fully down to its TV channel line. Today nothing verifies this, and a half-visible or off-screen last match can slip through unnoticed.

The test in MatchesByRoundTest already checks the texts of a past round in order, ending with the Grêmio–Internacional match and its "SporTV" channel. It does not check where the list is scrolled, though. A past round should show its end. I want the test to hold the last match's channel to being drawn at its full height, not merely present in the view tree. A plain getGlobalVisibleRect check is not enough, because a row clipped at the bottom edge still returns true. So the assertion compares the visible rect's height with the view's own height, and it also requires a nonzero height, so an unlaid-out view cannot pass.

This helper belongs in CompetitionScreens, next to textView. GroupsTest can then reuse it for its standings rows. The assertion goes right after the text check and before the wait for crests. The crest images load later and could shift the layout, so this placement checks the scroll as the round first appears. The comment should say why the end is expected: the round is past.